Gradient text is painted through several near-identical helpers in different packages. The price view uses the `gradient.TextGradient` one, while other screens use other variants. I want every view to paint its gradient through one shared utility, so the look stays consistent and only one copy needs maintaining.

`CurrentPriceTextView` currently calls `TextGradient.apply` from the `gradient` package. It does this in its three-argument constructor with `price_start`/`price_end`, and again in `setTextColor(boolean)`. When the state is true it uses `price_choose` for both ends, which gives a flat colour. When false it goes back to `price_start`/`price_end`. Other call sites, such as the login popup and the painter observer, import `app.oss` helpers with different names and different method names. So there are parallel implementations that can drift apart. I am consolidating on a single `GradientTextUtil.apply(TextView, int, int)` in `app.oss`. It takes colour resources and resolves them with `ContextCompat`. It also keeps the call shape the price view already uses, so the edit here is just the import and the three call sites. Renaming the old helper in place would be another route, but that still leaves duplicates elsewhere.

One thing to note is that the new utility measures the text at the moment it is called. A gradient applied in the constructor, before any text is set, probably gets a zero width. That needs a look, but it is not new with this change. The old helper classes still need to be checked for remaining references before removal. A test should confirm that both `setTextColor` branches set a `LinearGradient` shader on the paint.